An item can't currently be marked as hidden, because the item struct has no such attribute. A hidden item should be kept out of view for bidders while staying on the event. To support this, item structs need to carry a boolean "hidden" attribute alongside the other item flags.

ItemStruct declares its attribute names as string constants, such as BIDIRECTIONALBID for "isBiDirectionalBid". Most of them get a Java type registered in the ItemStructMeta map. Nothing there represents whether an item is hidden, so no caller can set or read that flag through the struct. I'll add a HIDDEN constant with the key "hidden" next to the bidirectional-bid flag. I'll also register it in ItemStructMeta as "java.lang.Boolean", the same way the other boolean flags are registered. I'll keep it in the metadata map rather than handling it as an untyped ad-hoc attribute, so whatever relies on the declared types probably treats it consistently with the others.

A struct that never sets the attribute will hold null. Readers probably need to treat that as not hidden, and that still needs a look. Whatever persists item structs, probably the item entity or its struct utility and the schema, has to map the new key, and that needs checking too. A test should set HIDDEN to true on an item, save it, read it back, and confirm the value comes back as a Boolean.